The WxLoginTest and PayTest both repeat the same steps to make WeChat look installed in Robolectric's package manager. We want a single shared way to do this, so each test is shorter and any later change to how WeChat is faked happens in one place.

In WxLoginTest, the test first checks that login without WeChat shows one toast and starts no activity. It then builds a PackageInfo whose packageName is a_2.WECHAT_PACKAGE and installs it through shadowOf on the activity's package manager. Only after that does it call activity.wxPayBridge.wxlogin() and expect an Intent aimed at that package. PayTest does the same, except it uses RuntimeEnvironment.getApplication().getPackageManager(). The helper class TestApp already holds shared launch and looper utilities, so a static installWeChat there fits. I'll use the application's package manager. In Robolectric that is probably the same shadow the activity reaches, but I still need to confirm it. Otherwise the second half of the login test would break.

Both test files have to drop their now-unused PackageInfo import, and PayTest also drops RuntimeEnvironment. TestApp gains the PackageInfo and a_2 imports. Its java.io.IOException import looks unused and can go. The tests' assertions stay the same. What they must still pin down is that there is no Intent before install and that the Intent's package is WECHAT_PACKAGE after it.